In the Sâm game, confirming the exit dialog does nothing. onQuit is empty, so the player stays at the table with no way out through the dialog. Confirming should leave the game. If an interstitial ad is loaded, it should be shown first and the game should close when the ad is dismissed. Otherwise the game should close at once. The one-card-left flag also stays set from one game into the next, and it should start clear in each new game.

ActivitySam's onQuit has an empty body, so OK in the exit dialog leaves the activity running. I want it to behave like the other tables. If mInterstitialAd.isLoaded(), show it, and otherwise call finish() directly. Something still has to finish the activity once the ad is dismissed, so I'll attach an AdListener whose onAdClosed calls finish(). I'll set it once in onCreate, after the history setup, so it is in place before any quit. The other option is to set the listener inside onQuit just before show(). Setting it once is simpler, but any other place in this activity that shows the same interstitial would then also finish the activity on close. I need to check whether such a place exists, and if it does, move the listener into onQuit. The else branch covers the case where no ad has loaded yet, so quitting never gets stuck.

Separately, isLastCardDropped is set to true as soon as any robot is down to one card, and nothing clears it. The comment says it lasts until the activity is recreated, so it leaks into later games. I'll reset it alongside the other per-game state (cardReceiver, lastPlayedCards, tableCards) and update the comment to say it lasts until the next game starts. Tests should pin down that onQuit finishes the activity immediately when no ad is loaded, that dismissing a loaded ad finishes it, and that the flag reads false at the start of a new game.